When an FXT window has been stepped forward so that the step being shown is a step of its own, a DATASET_DISPLAY sent to it puts the new dataset twice: into that shown step and into a new step. Each step should hold only its own dataset.

Right now Fxi.addDataset always appends the new Data1DIndex to dataset. It then runs the grouping further down that places datasets into stepV. Once the frame's index has been moved, probably via setIndexPercent, dataset is the very same Vector as one of the entries in stepV. So the append puts the new data into the displayed step, and the grouping also adds it as a step of its own. I'll check whether dataset is identical, by reference, to any vector in stepV, and skip the direct append in that case so the grouping alone places it. I'd rather not change the grouping or the index logic, because the unstepped case still needs the plain append.

The test needs the stepped state. After the initial DISPLAY, I call incrementIndex on the GraphFrame inside invokeAndWait. Then I send DATASET_DISPLAY with index 7 and wait for three steps. It should assert that the third step carries index 7 and that every step in stepV holds exactly one dataset. That last check is what catches the duplicate. I need to import Vector for the loop.